The dark mode settings screen does not work against the app's current shared theme and event types. Users need to open it, see their stored light, dark or automatic choice already checked, and pick a new one that is saved and applied immediately.

The view model imports `unnamed.DarkMode` with its `AUTO`, `DARK` and `LIGHT` values, and `unnamed.Event`. The shared package provides the theme choice as `ThemeMode` and the one-shot wrapper as `Resource`. I import those under the old names, `ThemeMode as DarkMode` and `Resource as Event`. That way `saveDarkMode(mode: DarkMode)` and the `Event(DarkModeAction.SetMode(...))` wrapping keep their shape without renaming the whole file, and `DarkModeAction` gets the same alias. `TrackingEvent.DarkModeSettings` is probably not a Kotlin object. It is reached through its `INSTANCE`, so I pass `TrackingEvent.DarkModeSettings.INSTANCE` to `dispatchScreen`.

The view model calls `repository.currentDarkModePreference()`, so `ContextUseCase` needs that method, which follows the stored `ThemeMode`. It probably also needs a settings store, the SDK level behind the "automatic" option, and a refresh that re-applies the night mode. `UserSettings` needs a way to write `DARK_MODE_KEY` as the mode's name. In the fragment, the radio listeners also fire when a button is unchecked, which could save the old mode. They should save only when `checked` is true.

A test should pin down three things. With "DARK" stored, the dark button starts checked and the auto option is shown. Clicking light stores "LIGHT". The default night mode then becomes `MODE_NIGHT_NO`.